The friend-application action contract is misnamed. It is called ChannelContract, and the roles are swapped: the callback interface the fragment implements is named ChannelPresenter, while the thing that performs actions is named ChannelView. Rename it so the names match what each interface actually does and the code reads correctly.

Right now ChannelContract holds three interfaces. ChannelPresenter extends PresenterView and carries the result callbacks (onApplyAgreed, onRefuseApplyFailed and the rest), so it is really the view side. ChannelView declares agreeApply and clearAllApplies, so it is the presenter side. ChannelLoader is the model. FriendRemarkPresenter implements ChannelView and dispatches to ChannelPresenter, and FriendApplyListFragment implements ChannelPresenter and keeps a ChannelView field. That is backwards, and "Channel" says nothing about friend applications. I'll rename the contract to ApplyActionContract, with ApplyActionView, ApplyActionPresenter and ApplyActionLoader, instead of just swapping the inner names inside the old contract.

This is a pure rename, so the fragment's implements clause and its applyPresenter field type change. So do the generic bound, constructor and dispatch helpers in FriendRemarkPresenter, and StringPairBridge along with its javadoc link. Any other users of ChannelContract probably need a project-wide search. No behaviour changes, so compiling plus the existing apply, refuse and clear flows is enough to check it.